In the print routine of the main window, the local variable that holds the panel to print is named `lm`. The name says nothing about what it holds, so the printing code is harder to read and maintain. Give it a descriptive name without changing how printing behaves.

The print path picks a DataPanel: the explicitly passed `panel` if it is not null, and otherwise `tab.getCurrentDataPanel()`. It stores that choice in a final local called `lm`. The SwingWorker's `doInBackground` then hands `lm` to `PrintManager.getInstance().setDataPanel` before calling `print()`. The name `lm` is unclear. It does not say that this is the resolved panel to print, and a reader has to trace back to the ternary to see what it is. I am renaming it to `panelToPrint`, which states its role and fits the comment above it about an explicit panel overriding the tab's panel.

This is a pure rename. The variable stays final, so it can still be captured by the anonymous SwingWorker, and the selection logic and the print call order are unchanged. The only other place that uses it is the `setDataPanel` call inside the worker, and it must change along with the declaration. No test is needed beyond confirming that the code compiles and printing still targets the same panel.